The album permission button updates its status label the wrong way round: a grant shows privacy_set, and the other outcome shows privacy_activated. Callers of ItemsCallback also disagree on its shape. A grant should read as activated and a denial as set, consistently across the app.

Today the album listener subclasses ItemsCallback as if it were a class with a constructor. It overrides onGranted(permissions) to write privacy_set into albumsStatus and dismiss() to write privacy_activated. Other implementers use different method names. ScanActivity implements it as an interface with onPermissionGranted and onPermissionDenied, and SplashPermissionCallback overrides onPermissionsGranted and dismiss. That cannot all hold at once. The mapping in the album listener also looks inverted: privacy_activated probably means the permission is on, and privacy_set probably points the user to settings.

I am settling on one interface with two methods: onGranted() and onDenied(permissions). The denied list is the useful payload. In the album listener I implement the interface without a constructor call. onDenied writes privacy_set and onGranted writes privacy_activated, and I fix the comment to match. The contacts and camera listeners get the same treatment, and ScanActivity and the splash callback are renamed to the same methods. The splash callback keeps doing the same work on both paths. I still need to check that requestPermissions in the base activity calls the new names, and how it reports a partial grant. A test should drive both outcomes and assert the exact string resource set on albumsStatus.